The web page binding exposes its title bar as `titleView`, while other page bindings such as the edit and input ones call it `titleBar`. Code written against the common name fails to compile on web pages. Make the web page binding expose the title bar as `titleBar`.

Right now `WebPageBinding` takes `progressBar`, `titleView` and `webView` in its constructor and stores each one unchanged in a public final field of the same name. The naming is inconsistent: `BaseEditBinding` and `InputPageBinding` expose a `TitleBar titleBar`, and `FriendRequestActivity` reaches for `getBinding<RefreshTitleBinding>().titleBar`. Shared code that sets titles therefore cannot treat the web page the same way. I will rename the field and the matching constructor parameter to `titleBar` and leave its type and position the same.

I could add a second field or a getter that aliases `titleView`. That would leave two names for one view, so a plain rename is cleaner. Subclasses pass the views by position, and the order stays progressBar, title bar, webView. The generated subclass probably needs no change unless it reads the field by name, and that still needs a look. Every caller that uses `.titleView` on this binding must move to `.titleBar`. A test should build the binding and check that `titleBar` is exactly the second view passed in, and that `progressBar` and `webView` still come back unchanged.